When a client sends construction text through the Cindy comm server's "appe" command, each text is read on its own. A later text cannot refer to elements that an earlier text added. For example, a Join of points "A" and "B" sent after those points does not connect to them. Clients build constructions step by step, so each appended text should be able to name the elements already present.

Today ConstructionReadTask loads each appended text into the live kernel with MessageFormatter.loadScript, but it passes a fresh, empty Hashtable as the name table. The reader therefore knows only the names declared inside that same text. A reference like Join("A","B") in a third message has nothing to resolve "A" and "B" against, even though both points already exist in the geometry. I plan to hand loadScript the server's own elementNames table, refreshed from the current geometry through loadNames, which needs to become package-visible. ConstructionReader.parse should also seed its element table from the geometry's labels, so the lookup works even when the names are not already mapped. Keeping one persistent table, rather than building a new map each time, means names stay consistent with the labels Main already tracks. Separately, EuclideanPort should stop observing the model on dispose. removeAllPorts runs after every read, so ports would otherwise pile up as observers.

The existing comm server test sends two free points. I'll extend it to send a third text, ("a"):=Join("A","B"). The test should keep syncing until "a" shows up, then assert that A, B and the join referencing them all appear in the construction.